The custom type parsers do not agree on how they plug into the shared parser base. Some override the field table and builder factory as functions, others as properties, and each one calls Field with its own set of argument names. OSActivityParser is one of them, and it is also internal while most of its sibling parsers are public. I want every parser, OSActivityParser included, to build against the one base contract and be usable from the same places as its siblings. Encoding and decoding must not change, and each decode must still start from a fresh builder.

OSActivityParser extends CustomTypeParser with type code 150. It overrides fieldDeclarations as a getter that builds a new map on each access. The map has nine entries, one for time and eight for confidence values. Each key comes from the same BINARY_FIELD_* constant as its Field id. It also overrides getDeserializationBuilder() as a function that returns a new DeserializationBuilder. The Field calls use the argument names id, fieldParser, valueExtractor and nextValueReceiver, and the base constructor is called with typeCode = 150u.

The trouble is that the sibling parsers each do this differently. TimerParser and the two TrackingChange parsers override getFieldDeclarations() and getDeserializationBuilder() as functions. They name Field's arguments fieldType, parser, getValue and withValue. OSLocationParser uses valueParser, getInstanceValue and nextFieldSetter. Not all of these can match one Field constructor or one base declaration. I am settling the base on two abstract properties, fieldDeclarations and deserializationBuilder, and moving every parser onto that shape.

For this file, the builder factory becomes a deserializationBuilder property with a custom getter. It must not be a property with a stored initializer, because that would create one builder and reuse it across decodes. The KDoc above it already warns that a shared instance would mix values from different records, and that still holds.

I am also giving fieldDeclarations an explicit type, Map<UByte, Field<OSActivity, *, DeserializationBuilder>>. Without it, the type is inferred from a mapOf over Fields whose value types differ (Long for time, Int for the confidences). That inferred type may not line up with the abstract property the getter overrides. The explicit type ties it to the declared contract, the same way the siblings now do.

For arguments, I am passing id, the value extractor and the receiver lambda by position. The name-based calls are what differ across files. I am keeping fieldParser named, but Kotlin only accepts a named argument mixed with positional ones when it sits in its own position. So Field's second parameter has to really be called fieldParser. I still need to check that against Field's declaration, and if the name differs, I will drop the name as the other parsers do. I am passing the type code positionally for the same reason, since I am not sure the base constructor parameter is still called typeCode. I am making the class public to match TimerParser, OSLocationParser and the TrackingChange parsers, which OutageParser and BatteryStatusParser are also moving to. Code outside the module probably needs it, but I should confirm that. The @ExperimentalUnsignedTypes annotation stays.

Other things have to change with this. CustomTypeParser itself needs the property declarations. Every other parser needs the same conversion, including MapItemParser, BatteryStatusParser, OutageParser and OSLocationParser. Any caller that calls getFieldDeclarations() or getDeserializationBuilder() directly needs a look. Tests should round-trip an OSActivity with distinct values in all nine fields and compare it with the input, and they should check that the type code is 150. They should also check that every fieldDeclarations key equals its Field id, and that reading deserializationBuilder twice gives two separate instances. Decoding two different records one after another must not leak values from the first into the second.